Saving the profile-edit form in the user centre erases every field the form does not show. Birthday, contact phone, email, organization and street are sent as empty strings, so a user who only changes their name or nickname loses that data. Saving should change only what the form edits and leave the rest of the stored profile as it was.

The submit listener builds a JSONObject for the profile update. It fills firstName, lastName, username and gender from the form, and hard-codes empty strings for birthDay, birthMonth, birthYear, contactPhone, email, organization and street. The comment says this is deliberate: unedited fields are sent empty rather than left out. That is the cause. The update probably replaces the whole record, so those values are wiped server-side. Dropping the keys is the other option the comment points at, but I can't be sure the backend would keep missing keys instead of nulling them. The safer choice is to send the values the user already has. I'll parse DalratorLoginAdapter.getUserInfoStr() and use optString for each untouched field, so a missing key becomes "" as before. If the stored string isn't valid JSON, the constructor throws JSONException, and the existing catch handles it.

Gender comes from the sex field through getSexStr. The edit module does not set that field from the stored gender, so an unchanged sex field would not carry the stored value. That mapping needs a look. The test should save a name change, reload the profile, and assert that contactPhone and gender still hold their earlier values, not empty strings.